When a TicketUserInfo goes through Android parcelling, for example when passed between activities or restored after process death, its ticket name comes back null. The ticket name should survive the round trip like the other user fields, so screens that show or submit it keep working.

TicketUserInfo writes first name, last name, a nullable formerAmicale, promotion id, mobile and email in writeToParcel. The Parcel constructor reads them back in that same order. The class evidently has a ticketName field, but neither side touches it. So any copy built from a Parcel silently loses the ticket name. Serializable probably keeps it, which may be why it went unnoticed.

The fix is to write ticketName after email and read it back after email in the constructor. Appending at the end keeps every existing field in its current slot. writeString and readString already handle null, so an unset ticket name needs no null marker of the kind formerAmicale uses. I also need to update the order comment on the constructor. A test should parcel an instance with every field set, including ticketName, then unparcel it and check that all fields match. A second case should cover a null ticketName together with a null formerAmicale.